The lite map code has drifted from the shared map and image APIs it depends on. It uses an old mapper package, an old logging call, renamed option fields, a nullable loader callback and a changed view accessor, so it no longer builds against them. Bring it back in line without changing how the lite map behaves.

LiteMapView gets its controller from getLiteMapFactory().create(context, options). It adds the controller's view to fill the frame, and setClickable passes clickability through to that view. Today both places call getView(). The container type, probably ImageContainer, now declares the view as a getView() method, and MapViewHolder overrides it that way instead of as a Kotlin property. From Kotlin the idiomatic way to read a getter like that is property syntax, so I switch both call sites to mapViewController.view. Calling getView() would likely still compile, but property access is the more usual Kotlin form. Behaviour stays the same: MATCH_PARENT in both directions, and clickability set on the same inner view.

The same migration touches the other files. The extension imports move to app.alneria.map. logError becomes Logger.logError. The option fields become markersOptions, polylinesOptions and polygonsOptions. cameraPosition.target becomes center. The polygon ring arguments become points and holesPoints. setLoaderCallback takes a nullable callback and calls it with ?.invoke. createMap takes a non-null LiteMapViewOptions. A quick test should check that the inner view is attached full size and that setClickable(false) reaches it.